Design-system types like ButtonStyle, AppColors, Dimens and AppTypography, plus CreationExtras, are imported from several scattered legacy packages that differ from file to file. This file should import each from one consistent home, so that screens share a single set of theme types.

This screen currently pulls ButtonStyle from cards, AppColors from colors, Dimens from dimens, AppTypography from typography, and CreationExtras from extras. Other screens get the same names from different packages, such as styles.ButtonStyle, which leaves the theme layer split across places. The consolidation moves these into app.style, app.colors, app.dimens and app.typography. CreationExtras now comes from androidx.lifecycle.viewmodel, next to the ViewModelStoreOwner this file already imports. This file already uses app.theme2.Theme, so the new homes line up with the Theme locals the sibling files switch to.

Here only the imports need to change. I keep extras.CreationExtrasDefaults as it is, since it still lives in extras. I still need to check that the body's uses of ButtonStyle members, the Dimens fields and the AppTypography fields resolve to the same members in the new types. A compile of the module is the main check, along with a quick screenshot or UI test confirming the styling is unchanged.